In WordLinkGame, some parameter names don't match the fields they set. The constructor takes the game state as `game` but stores it in `state`, and `setElapsedTime` takes `elapsedTime2`. These names make the code harder to read, so they should match the fields. Behaviour must not change.

The full constructor of WordLinkGame takes words, remainingWords, a GameState named `game`, attempts, score and elapsedTime, and assigns `this.state = game`. The setter `setElapsedTime(long elapsedTime2)` assigns `this.elapsedTime = elapsedTime2`. Both work, but the names are unclear. `game` suggests the whole game rather than its state, and the trailing `2` in `elapsedTime2` means nothing. I want each parameter named after the field it fills, like the other parameters already are.

Renaming the parameters to `state` and `elapsedTime` means they shadow the fields. Every assignment already uses `this.`, so field and parameter stay distinct and the assignments still go to the right targets. Java parameter names are not part of a method's signature, so callers need no edits. It still needs a quick check that nothing else in the constructor body refers to the old names. There is no behaviour to test beyond the existing constructor and setter continuing to store the passed values.